The backup fragment still calls the file helpers through the unclear name c.c.a.a.e.e. It uses them to show the backup location's file name, to strip a file name down to its base name in messages, and to share a backup file. Nobody can tell from the call site which helper does what. Other settings and about screens are moving to the readable dynamic utility classes, and this fragment should do the same. The messages and sharing behaviour must stay exactly as they are.

In BackupFragment, c.c.a.a.e.e covers three separate jobs, told apart only by argument types. The first takes a context and a Uri and returns a display file name, which task 1 uses for its location message. The second takes a single string and returns the base name. It is used for the share subject and for the task 0 and task 3 messages. The third takes an activity, a title, a subject, a file and b(), and launches the share. All three come from one overloaded name, so a reader has to count arguments to know what is going on.

Sibling fragments already call DynamicFileUtils.getFileName for the Uri case, so I'll use that here too and add the import. For the other two jobs I'll use DynamicFileUtils.getBaseName and DynamicFileUtils.shareFile. I still need to check that those methods exist on DynamicFileUtils with the same signatures as the e.a overloads they replace. I won't write local wrappers, because the goal is a single named utility used everywhere. The calls keep their exact arguments and order, so nothing should change in behaviour. The null branch that calls a(backupFile, 2) stays as it is, and so does updateBackupDescription running after the task check.

Any other references to c.c.a.a.e.e in the project probably need the same cleanup, but that is separate work. A test should check four things. Task 1 still shows the name from getFileName for the backup Uri. Tasks 0 and 3 show the base name of the file, with the extension gone. Sharing a non-null file passes the formatted subject and b(). A null file still triggers error code 2 and does not share anything.